When any screen is destroyed, every request still in flight in the app is cancelled, including those started by screens that are still open. A closing dialog screen or a rotation that recreates an activity can silently kill another screen's load, which then never gets a success or failure callback and just sits there. Destroying a screen should cancel only the requests that screen started. Other screens' requests should finish and report as usual. The response callback test should pin both halves of this down.

Right now RequestManager keeps a flat list of calls. ResponseCallBack's constructor that takes a Call registers it there, and cancelAll() cancels and clears the whole list. The onDestroy of BaseActivity, BaseEditActivity and EnterActivity all call cancelAll(). So one screen going away cancels its neighbours' calls too. ResponseCallBack drops callbacks for cancelled calls, so those screens get neither onSuccess nor onField. The root cause is that the manager has no idea which screen owns which call.

The constructor already receives the Context that starts the request, so I want to record it with the call and let cancelAll take the dying screen. It should cancel and remove only the entries whose context is that exact object. I'll use a LinkedHashMap from call to context, compared by identity. Identity is what an Activity passing `this` needs, and a wrapper around the same base must not match. Keeping per-activity lists in each base class would duplicate the bookkeeping three times, so a single owner map is simpler. Entries still leave on completion through removeCall, so a finished call doesn't keep its screen referenced. Every cancelAll() caller has to switch to cancelAll(this). Other callers probably exist and still need a look.

For the test, the run helper should take the context being destroyed instead of a boolean. Null means nothing is destroyed. The call itself is made with the app context. Destroying the app should still yield "none" within the short wait. Destroying an unrelated new ContextWrapper(app) must leave the call alone and produce "success:3". That proves the cancel is scoped by owner, not global. The existing success/failure split keeps passing null.